The reminder detail sheet builds its view model with the plain default factory. It does not go through the injecting factory the app's other sheets get, so its view model's dependencies are never supplied. The sheet should obtain its view models through the same injecting factory as other sheets.

Right now ReminderDetailFragment extends BaseSheetFragment and declares its ReminderDetailViewModel with `by viewModels()`. With nothing overridden, that delegate falls back to the fragment's defaultViewModelProviderFactory. Going by the doc comment I mean to write, the sheets set up by app.inject.BaseSheet get an injecting factory there. This sheet doesn't, so its view model is created without the injected pieces it needs. The fix I want is to override defaultViewModelProviderFactory and return KClassifier.getFragmentFactory(this, super.defaultViewModelProviderFactory), keeping the superclass factory as the fallback. I'll add the KClassifier import.

I'm choosing this over passing a factory lambda to viewModels(), because the override also covers any other view model lookups in the fragment that rely on the default factory. The generated injection code also has to change. Since the reminder detail is a sheet that gets its view models through KClassifier, the menu-item listener should be assigned to the screen base (`this`) as in the other cases, and no longer through a cast to ReminderDetailFragment. A test should open the sheet and check that ReminderDetailViewModel is built with its dependencies in place.